The sound-book player has three problems. TalkBack reads the two seek-bar times swapped: the played-time label announces the total length and the total label announces the position. When the play time can't be sent on close, for example while offline, nothing tells the user why the player won't close. When the system destroys the player without the close button, playback can keep going and the phone-call listener stays registered. The player should announce each time correctly, explain a failed save and stay open, and always stop and unregister on destroy.

In SoundBookActivity, getSeekPlayDescription builds its text from finishTimeText and getSeekFinishDescription builds its text from playTimeText. That is a plain swap, so the fix is to point each one at its own view. The bookmark-save request on close has an empty onError. When the network call fails, the user gets no feedback and the activity is left as it was. The count-save and bookmark-delete requests have the same empty handlers. I will have each one show its matching err_msg string through showConfirmMessage with false, so the player stays open. On a successful save, the answer still closes the player.

The destroy issue looks like it comes from the handler guard. handleMessage returns early whenever IS_ACTIVITY_SHOW is false. If teardown posts MSG_RELEASE after the activity stops being shown, which is probably the case, the release never runs. Then the sound keeps playing and the PhoneStateListener is never set to LISTEN_NONE. I would rather exempt MSG_RELEASE from the guard than drop the guard. The guard still stops toasts and UI updates after the screen is gone, and release is the one message that has to run in that state. While I am in this file, det_file_name appends a String array's default toString. I will join the names with commas and URL-encode them.

The player test needs to pin each of these down. After playing for a bit, it should call createAccessibilityNodeInfo on both time views. It then checks that the played label's description uses content_description_seek_time1 with the split current time, and that the total label uses content_description_seek_time2 with "00", "04". Pressing close inside Device.offline must surface err_msg_bookmark_save and leave the activity unfinished. A second close online must then finish it with RESULT_OK. Resuming play happens on a background task, so the test should wait for !isPause instead of asserting it at once. A separate test destroys the activity through the instrumentation and idles the main looper. It then checks that the sound is no longer playing and that the TelephonyManager's event flags are LISTEN_NONE.